The background helpers (a colour with a shape, and a brush with an optional shape) return a plain Modifier. The code that calls them expects the same modifier wrapper that the border, clip and materialize helpers now return. They should hand back that wrapper, with the same drawing, so these calls resolve and chain like the others.

Today z55.k builds modifier.background from a raw colour value turned into a Color, and z55.j builds it from a brush and a shape, falling back to RectangleShape when the shape is null. Both return the bare Modifier. The callers probably type these results as cp2, the wrapper that v62.q0, v22.o and v22.M move to in the same step, so a bare Modifier does not fit where they use it. I could change every caller to take Modifier, but the callers are fixed. The sibling helpers already settle on wrapping the result with cp2.of, so I do the same and leave the background call itself unchanged. That keeps the colour conversion and the RectangleShape fallback intact.

z55.n and z55.s have nothing to do with modifiers, so I leave them alone. Brushes may now arrive as the new of2 gradient. That is a ShaderBrush, so j takes it as it does any other Brush. Which other modifier helpers still need the wrapper needs a look. For example, v22.m and nk2.A0 still return Modifier, and whether their callers need the wrapper needs checking. A test should pin down three things: both helpers return a cp2 wrapping the same background modifier, a null shape in j still gives a rectangle, and a gradient brush draws as before.